When an existing income is opened for editing while the budget it belongs to is not the currently open one, the edit form should not stay on screen with the wrong context. It should close and go back, and a test should guard this behaviour.

The income tests create a payment with add(), then open AddIncomeActivity through an Intent carrying the income's "id" and get back a NewIncomeFragment. Existing tests check that saving persists amount and payer through IncomeRepository. Nothing checks what happens when the recently opened budget recorded in AppPreferences is not the income's budget. I can simulate that case by calling addRecentlyOpened(budget + 1), which is probably a budget id with no matching budget. The form then has no valid open budget to work with, and the expected reaction is that the activity finishes.

The finish is probably posted or delayed, not done inside onCreate. So after opening the form I idle the main looper for 10 milliseconds with ShadowLooper, and only then assert that requireActivity().isFinishing() is true. This needs an extra TimeUnit import. The test pins down the behaviour itself, not how the fragment decides to leave. If the production form does not already finish in this case, its budget check still needs a look.